The suspend lambda that runs repeatOnLifecycle's block under a lock, and that drives the sharing pipeline for shareIn/stateIn, depends on helper types with unclear short names: a lock class with single-letter methods, a predicate class, and a collector holder. Readers cannot tell from the code that the lock is an ordinary coroutine mutex, that the predicate waits for the first START command, or that the collector drops every value. The lock should be the kotlinx.coroutines Mutex, and the other helpers should have names that say what they do. Behaviour must stay exactly the same.

Kind 0 of r0_2 is the "run the block while holding the lock" path. Its constructor stores the lock in n and the block in m. On label 0 it saves both in l and k, sets j to 1, and calls lock.h(this), returning COROUTINE_SUSPENDED if that call suspends. It then runs the block and releases with mutex.b(null) exactly once on each path. Failures release and rethrow inside catch blocks. The normal path releases once at the end. The lock is typed mb.c_2 where it is captured and constructed, but mb.a_2 where it is held. That split is unclear, but it reads like an implementation class and the interface it implements. Either way, h is acquire and b is release with no owner, which is exactly the shape of the coroutine library's Mutex.

The problem is legibility, not behaviour. Nobody reading kind 0 can tell that it implements withLock semantics. The same goes for kind 3/4's sharing code. fa.b_2(2, null, 2) is the `{ it != START }` predicate passed to dropWhile, and ib.u_2.c is a collector that discards values and ends the buffer(0).collect chain. Nearby, ib.a_2 is really the flow-abort exception. I want each of these to carry a name that states its role.

For the lock I am using kotlinx.coroutines.sync.Mutex directly instead of renaming mb.c_2 and mb.a_2 into a local mutex class. A local class would keep a second implementation of mutual exclusion alive, and readers would still have to check that it matches the library's. Switching means four things. The kind 0 constructor and the create branch cast n to Mutex. The held variable becomes Mutex. Release becomes mutex.unlock(null). Acquire becomes lock.lock(null), and because lock is a suspend function, I wrap it in the existing suspending(this) helper so the COROUTINE_SUSPENDED check and the label-1 resume keep working. The label-1 branch restores the mutex from l and the block from k, as before.

The edge cases are the ones the current comments spell out. First, each acquire must have exactly one release. A failure surfacing on the label-2 resume must still unlock before propagating. The immediate failure in the block-call try must also unlock. Second, a coroutine cancelled while suspended in lock must not later release a lock it never got. Library Mutex handles that on its side, and the label-1 path only continues after result.getOrThrow() succeeds, so it still holds. I also keep the null owner, because a non-null owner would change unlock's checks.

Other places must agree on the type. t0_2 builds the s0_2 observer with mb.c_2(), which has to become Mutex(). Otherwise the cast to Mutex in create fails at runtime. s0_2 itself probably passes the lock through to r0_2 unchanged, but its field and parameter types need a look. For the other helpers, the predicate class becomes NotStartPredicate in fa, and it still compares against SharingCommand.START. The collector becomes a NopCollector object in ib with a @JvmField collector that ignores values. The abort exception becomes AbortFlowException, and its throw sites in CollectorAdapter are updated. Any remaining users of mb.c_2, mb.a_2, fa.b_2, ib.u_2 or ib.a_2 in other files have to be found and moved over.

Tests should check that two blocks sharing one lock never overlap. They should check that the lock is free again after the block returns normally, after it throws synchronously, and after it throws on resume. Cancelling a waiter should leave the lock usable. For sharing, a shareIn with WhileSubscribed should ignore commands until the first subscriber arrives, and it should still start and stop upstream as subscriptions change.